When a string decode fails in the localization recipe, the failure should be logged through the app's shared logging Logger, like the other decoders being moved onto it. Every decode failure should report through one logger in the same way, and the rethrow should stay as it is.

Today the SerializationException handler in LocalizationRecipe calls an unqualified Logger.log with the container's logger, a message built by androidx.activity.d_2.b from the companion's class and the error text, null, an empty argument array and 6, then rethrows. The other decoders are moving onto logging.Logger.log with that same argument shape. Here the bare name Logger probably does not point at logging.Logger, either because that import is missing or because another Logger is already in scope in this file. I still need to check the imports to be sure.

I could add an import instead, but if a different Logger is already imported, that would clash or quietly change other call sites. Writing logging.Logger.log in full at this one call avoids that risk. The arguments and the rethrow stay the same, so neither the scope nor the repository changes on failure, and getOverridesDir is never reached.

A test should feed in malformed input and check two things. It should assert that the shared logger receives the "String decoding of … went wrong:" message. It should also assert that the same SerializationException propagates.